Java callers need a way to start the PageIndexAnimation suspend routine as a coroutine body. Today they have no object they can construct and hand to a launcher. They need one that is built from the routine's arguments and runs the routine when invoked. It should behave the same way as the other animation routines in the module.

Today PageIndexAnimation is only a top-level suspend function. It takes the pages triple, the countAnimator Animatable and the previousPageCount MutableIntState, and it animates with AccentPalette.makePinkColor(). Java code cannot easily pass a suspend function to a coroutine launcher. It needs a concrete object of type suspend (CoroutineScope) -> Unit that it can construct as `new PageIndexAnimation(..., null)`. The same need comes up for AnimateThenInvoke, SwipeToIndex, ResetAnimation and the others, so I am following one shape for all of them. The class gets the routine's name and keeps the routine's arguments in its constructor. It also takes a trailing Continuation parameter, which is accepted and then ignored. invoke simply delegates to the function.

The scope argument goes unused, because the routine does not need it. I am not copying any of the animation logic into the class. Delegating keeps one source of truth, so the pink spec and the target computation cannot drift apart. A test should check that invoking an instance has the same effect on countAnimator and previousPageCount as calling the function directly. It should also check that passing null as the completion is accepted.